The best-policy screen of health insurance V2 has no test for adding a nominee to a quote. Tapping "add nominee" at first only loads the relation list; the form opens on a later tap. Once the user enters name, relationship, minor status and lives-with, and taps next, the nominee should be kept for the proposal and the flow marked as coming from the best-policy step. A regression here silently loses nominee data, so the behaviour needs pinning.

The existing tests in HealthInsuranceV2BestPolicyFragmentTest open a quote and drive dialogs, for example the call-back request, which is checked against the posted body's timeSlot and angelID. Nothing covers the nominee step. By the job description, the first tap on ll_add_nominee only fetches the relationship list and shows no form, so a test that taps once and looks for a dialog would fail or be flaky. I'll loop up to 50 times. Each pass taps, sleeps 200 ms so the background load can finish, idles the main looper, and scans ShadowDialog.getShownDialogs() for a showing dialog that contains txt_next_nominee. Matching on that view, not on "the latest dialog", avoids picking up some unrelated progress dialog.

Once the form is found, I set the full name through the TextInputLayout's EditText and pick positions on spnRelationship, spnHeSheMinor and spnHeSheLiveWith. Then I idle so the selection listeners run, and tap next. I'm assuming index 1 of the relationship spinner is "Spouse". That depends on the order of the loaded list and probably on a prompt entry at index 0, so it still needs checking against the fixture data. The same applies to the minor and lives-with indices, which must pass whatever validation the form does.

The test should pin three things. The dialog closes. SharedPreferenceHealthManager holds a "nomineeDetails" entry that contains both the name and "Spouse". And "healthInsuraaceFlag" is "BP"; I keep that key's spelling exactly, because it must match what the production code writes. This needs imports for Spinner, TextInputLayout and SharedPreferenceHealthManager. No production code changes here.